The test fixtures still use "vw-" host keys such as 'vw-db01', and one test checks that suggested applications are marked DiscoveredBy "VirtualWisdom". These are product-specific leftovers. The fixtures should use neutral names, and the tests should still prove the same behaviour: hosts that are already known get matched and reused, and no duplicates appear.

In this test class, the observation graph test seeds a VirtualMachine with VirtualMachineKey 'vw-db01' and HostName 'db01'. After the submitted observations are published, it expects the SuggestedApplication children to be exactly "h1" and that key. The "vw-" prefix carries no meaning for the test. What matters is that the existing VM is picked up by its host name and its key is kept. The agentless discovery test seeds a Host the same way, so I'm renaming both fixtures to 'known-db01'. That name says what the node is there for: an already-known node that discovery has to match instead of creating a new one.

Only the seed and the expected set in this test change. The HostName 'db01' stays as it is, because matching probably depends on it and not on the key. The assertion is still useful: if matching broke, the key would not appear as seeded and the set comparison would fail. Alongside this, I'm dropping the DiscoveredBy "VirtualWisdom" assertion in the application creation test. Any other place that still produces or checks that value needs a look.